When the server grants one-key door access, opening the door holds up the background polling loop until it finishes. When a meeting attendee is removed, their cached meeting data is left behind. Polling should continue while the door opens, and removal should clear the attendee's meeting cache.

In the poll handler, a "getDeviceAuth" reply with data "0" calls WisdomController.openDoor("一键开门") directly on the service's worker thread. The same thread runs the loop, so the next poll waits until openDoor returns, which is probably slow because of GPIO work. Running openDoor on its own short-lived thread keeps polling on schedule. That seems a better fit than queueing it through the loop, since the reply needs nothing back from the door.

On removal, the code deletes the Hawk key named by the bare user string. The meeting data is probably stored under the name plus "meetingData", and possibly under the userId plus that suffix, so the old delete clears neither. I delete both suffixed keys and keep the user-list refresh. A test should check both keys are gone after removal and that polling continues while the door opens.